Moving the zoom slider on the ruler screen should update the ruler's scale, but the dispatcher routes the event through a static helper on the activity and not to the activity's own slider handler. Slider changes should reach that handler directly so the ruler rescales reliably.

Today `handleSliderChange` in `RulerActivity` is private, and all it does is pass the slider value to `binding.rulerView.setPixelsPerUnit`. `SliderChangeDispatcher`, which implements `Slider.OnChangeListener`, cannot call a private method. In its default branch it instead calls a static `RulerActivity.onSliderChanged(activity, slider, value, fromUser)`. That static bridge is probably just an accessor that forwards to the private method. It is an extra hop that is easy to break or to drop by accident.

I'll loosen `handleSliderChange` to package-private and have the dispatcher cast `activity` to `RulerActivity` and call it directly. Making it public would work too, but package-private is enough if both classes share a package, and I still need to confirm they do. The static `onSliderChanged` still needs a look: if nothing else uses it, it should go. A test should check that a slider change of any value, whether from the user or not, ends up as that value in `setPixelsPerUnit`.